The web view code uses vague names in two places. The controller type it holds for web video playback, and that the bridge hands out for playback commands, has a generic name that doesn't say what it controls. The overlay flag set by `markPrimaryActive` is a single-letter field. Both should get descriptive names across the project, so readers can tell what the controller drives and what the flag records. Behaviour must stay exactly the same.

Right now `AdWebView` keeps a public `aspectRatioProvider` field typed as `PlaybackController`. It exposes it through the synchronized `getAspectRatioProvider` and `setAspectRatioProvider` overrides. The setter logs and returns early if a provider is already set. In the layout path, a local of the same type is read for a value through `getTargetVolume()`. `markPrimaryActive` fetches the overlay activity and, if it is non-null, sets `overlayInfo.c = true`. `ViewBridgeHandler` also gets this controller from `bridge.getPlayback()` before it dispatches playback commands. The name `PlaybackController` says nothing about it being the controller for video inside the web view, and `c` says nothing at all.

I'll do a straight rename of the type and of the flag field, and change no logic. The getter and setter keep their current names. They are `@Override` methods, so renaming them would spread into the interface and every implementer. The getter and setter signatures, the field type and the layout local all move to the new type name, and `markPrimaryActive` writes the renamed flag. Other places need the same update: the type declaration itself, the `getPlayback` return type on the bridge, the local in `ViewBridgeHandler`, the overlay info class, and any other readers of the flag. Those still need a look. Why a value read through `getTargetVolume()` ends up as the aspect ratio is unclear, and I'm leaving it alone. A test should pin down three things. The setter still ignores a second provider. The getter returns the first one. `markPrimaryActive` sets the flag when an overlay activity exists and does nothing when it is null.